The emulator-driven menu tests are hard to read. Every key in a navigation sequence gets its own Emulator.press call, so a path like "down, down, select" fills three lines. The actual route through a menu gets lost among the assertions. I want each key sequence to read as one step, across all the tests, with no change to the order of key presses or to what the tests check.

Today Emulator.press takes a single key, so OptionsTest spells out DOWN, DOWN, SELECT as three separate statements before waitScreen(9). Each options toggle after the first is DOWN then SELECT on two lines. LanguageTest, BestTimesTest, RecordsTest, ChampionshipTest, RaceEndTest and QuickRaceSetupTest all do the same. I'll make press accept a varargs list of keys and send them one at a time, in order, exactly as the separate calls did. Then each run of presses collapses into one call.

A helper per route, such as an "open options" method, is tempting. But the routes differ from test to test, and a helper would hide which keys are pressed, and the tests exist to show that. The grouping has to follow the assertions. A run only merges when nothing sits between the presses. For that reason I keep the lone SELECT after waitScreen(9) apart, since assertFalse(GameState.musicOn) checks it immediately. The loop of RIGHT presses in QuickRaceSetupTest stays as it is. Any per-key settling that press does now, probably a wait or tick, must still happen after every key in the list, not just once at the end. Otherwise the combined calls could skip a menu transition. The existing tests should pass unchanged, and that is the proof the behaviour is the same.